When a configuration file writes a key in upper case, such as REASONER=standin, the parser reads and uses the value. Printing the parsed configuration still lists that key among the unused keys, which misleads users. A key whose value was used should not be reported as unused.

popPropertyList gets its values from lookUpPropertyList and then clears only the exact key it was given. The lookup probably falls back to the upper-case or lower-case form of the key when the exact key is missing. That fallback would explain why REASONER supplies the reasoner but stays in the configuration: only "reasoner" is cleared. Whatever is left over is what the print lists as unused. So I will also clear key.toUpperCase() and key.toLowerCase(), but only when containsKey(key) is false. When the exact key is present, its values are the ones returned. A differently-cased duplicate was then not used and should still show up as unused, so clearing it every time would hide real leftovers. Mixed-case spellings such as "Reasoner" fall outside both forms, so they keep whatever handling they get today.

For the test, I will change the existing print test to use REASONER=standin instead of the lower-case key. It should pin down that the benchmark still prints with the standin reasoner and that REASONER is absent from the unused keys, while foo=bar is still reported there.